Module names from a server's "Module-expansion" response reach FileSink.nameChanged and are then silently dropped, because no listener can subscribe to them. Code that needs to know which modules a command expanded to cannot get them. FileSink should pass these names to interested listeners, the same way it already passes output lines, entries and directories.

Today FileSink keeps separate lists for OptionListeners, ResultHandlers, ChangeListener2s, ObjectReceivers and the attached actions, and each has its own add and remove methods. nameChanged has an empty body, and its comment says no listener takes these names. So anyone who wants the expanded module names, such as a collector that gathers them for a command, has nothing to hook into. TextSink2 has an accept(String) method, which fits a single name. I give it its own list and its own addListener and removeListener overloads, matching the other listener kinds, rather than folding names into OptionListener output. Folding them in would mix module names with ordinary output lines.

In nameChanged I copy the list with toArray before looping, probably as the other dispatch methods do, so a listener that detaches itself during the callback does not break the loop. Listeners are called in the order they were added. I update the class comment and the nameChanged comment to match. A test should attach a collector, feed several names in, and check they arrive in order. It should also check that nothing arrives after the collector is removed.